The field documentation in GameScreen is cluttered with comments that only restate what the declarations already say: array sizes visible in the initializer, "holds 7 entries", that phase constants are consecutive, that BIT_ values are powers of two, that a null field starts null. Several fields also carry two comments saying the same thing. This noise hides the comments that explain real behaviour, and size claims can quietly go stale when tables change. The class should keep only comments that say something the code does not, with no change to behaviour.

GameScreen declares many fields with Javadoc that mostly echoes the declaration. numberNames is a five-element literal, and its comment says it holds 5 entries usable with 0..4. cityNames, countryNames, actionNames and listenHints have the same kind of count-only comment. handValues is new int[14], and its comment says it is sized to 14. backBuffer is assigned null, and its comment says it starts null. The PHASE_ constants are written out 0 through 8, and the BIT_ constants are plain powers of two, yet each group has a paragraph restating that. None of these comments adds a fact a reader cannot see on the next line.

A second kind of clutter is doubled documentation. The fanPoints comment says twice that it is parallel to fanCounts and indexed by yakuList. The second copy also claims both tables hold 42 entries, a number that is only true while nobody edits the lists, and nothing enforces it. The meld comment opens with "Holds 7 groups of 3 ints each" and then says the same thing with more meaning, seven rows of {kind, tile, flag}. The hands comment starts with a row-and-size sentence, including a remark that seatFlags and flagBuffer hold 2 entries, before the paragraph that actually matters, about where each seat's drawn tile sits. The per-tile-count comment likewise begins with a bounds remark before the useful text about seat 1's draw in state 2 and findBestDiscard. The option array's comment begins with "Sized to 3, the same as countryNames."

The cause is simple. Comments were written to describe shape and size rather than meaning, and some fields were documented twice. I considered rewriting each comment, or turning the cross-array size claims into runtime checks. Rewriting would keep text that still restates the code. Runtime checks would change behaviour in a game class for no gain, and that goes beyond a documentation cleanup. Deleting the restating sentences and keeping the meaningful ones is the smallest change that fixes the readability problem.

The main thing to get right is which text survives. I keep the explanation that -1 marks an empty option and that state 13 counts only non -1 entries. I keep the meld kind encoding and the bit-64 flag. I keep the drawn-tile index rule of 13 - openMeldCount*3 for seat 0 and 13 for seat 1. I keep the positive-count rules for the per-tile counters, and the fanPoints sentence about flag bit 2 and being parallel to fanCounts. The images comment, which notes 60 slots against only 10 names, stays too, because that mismatch is not obvious from one declaration. The inline "points per entry of fanNames" line comment also stays. Where a Javadoc block loses its first sentence, the remaining sentences must still read as a complete comment with the opening and closing markers intact.

Nothing else needs to change. No field, initializer, constant value or method is touched, and no other file depends on comment text. I do not alter the ordering of the fanNames, fanPoints or fanCounts tables. Since the 42-entry remark goes away, it is probably worth a later look at whether those tables really match in length, but that is separate from this cleanup.

Verification is mostly mechanical. The class must compile exactly as before, with identical field declarations and constant values. A reasonable check is that the compiled class is unchanged apart from line-number debug info, and that any existing gameplay tests still pass untouched. There is no new behaviour here that a test should pin down.